Calling toString() on a TappInfo built from just an id and a version fails, because a missing code hash or missing properties make it crash. A partially filled TappInfo should print whatever fields it has and leave out the empty ones, so it can be logged and debugged.

Right now toString() prints tappType, description and execEngine without checks. It prints bytecode only when it is non-null, in Base64. But it always calls Hex.toHexString(codeHash) and always iterates property.keySet(). A TappInfo made with only an id and a version probably leaves codeHash and property null. In that case the hex call or the keySet loop probably throws a NullPointerException.

I'll handle codeHash and property the same way bytecode and tappInfoMeasure are already handled: append each one only when it is non-null. Printing "null" placeholders would also stop the crash, but it wouldn't fit the style the method already uses. An empty but non-null property map still prints "{}". I'll update the comment above the block so it says which fields are optional and which use Base64 and which use hex. In the codec test I'll add a check that a TappInfo built from an id and a version prints, and that its output starts with "TAPPInfo{tappId='xxxx', version=1".